The accessors on GameScreen have names that don't match what they return. getEffects() hands back the asset bundle. getOverlay() returns the sound effects. getDealer() returns score preferences. getStatistics() and getStorage() return player and game statistics. getBoardView() returns the game stage, and getAnalytics() returns the session tracker. The private fields carry similarly wrong names. This makes the game class and its tests hard to read and easy to misuse. I want every accessor and field named after what it actually holds, with callers and tests updated to match and behaviour unchanged.

In BoardJobsTest, the code reaches the stage through getBoardView() in two places: to restart the game and to fetch the stock pile view. It also uses getEffects() for the UI atlas, getStatistics() for win times, and getDealer() for the timed and untimed high-score lists. None of these names says what comes back. getDealer() returning a ScorePrefs is the worst case, since a reader would expect dealing logic. Inside GameScreen it is the same story. The Assets field is called effects, the SoundEffects field is called overlay, and the ad scheduler and analytics tracker sit in fields named uiController and inputHandler. The daily-challenge flag and date fields are named like a drag source (hasSource, sourceCol, sourceRow, sourceIndex), and a flag is called fromStock.

I'm renaming to type-based names: getAssets, getSoundEffects, getScorePrefs, getPlayerStats, getGameStatistics, getGameStage and getSessionTracker. The fields get the same treatment. The alternative would be to keep the old accessors as deprecated aliases, but that leaves two names for one thing. Since every caller is inside the project, a clean rename is simpler. The callers I know of are HighScoresPanel, DialogJobsTest, SettingsJobsTest and BoardJobsTest. Other dialogs and screens probably call these accessors too and still need a look, so I'll compile the whole project to catch any I miss.

In this test file the edits are mechanical: swap each accessor and leave every assertion exactly as it is. The existing tests already cover the behaviour I care about. They check win recording, the draw_one_won and vegas_played prefs, the score list contents, and the stock-tap sequence. Those tests passing unchanged after the rename is the evidence that only names moved.